The download list has two display bugs. Each row shows upload speed where download speed belongs, and download speed where upload speed belongs. The last task status is never translated, so that status shows up untranslated in the row. Both speeds should sit in their own fields, and every status should be localized, so users can trust what the list tells them.

When the adapter is built, it fills _statusLocalizationMap by walking statusNative and statusLocalized together. The loop stops at statusNative.length - 1, so the final native status never gets a mapping, and the comment excuses this as "minus one". Later the bind code passes getDownSpeed() to the up-speed holder and getUpSpeed() to the down-speed holder, so each speed lands in the wrong view. I'll run the loop over the full length of statusNative and put each getter back into its matching holder. I'm not adding a fallback for missing entries. The loop now depends on TaskStatusLocalized having at least as many entries as the native array, or it will throw an index error. I need to check that the string resources, including every translation, have that count, and the comment should state that.

A test should bind an item whose up and down speeds differ and check each holder's text. It should also check that the last native status maps to its localized string.